The generated COM wrapper classes, such as TablesOfAuthoritiesCategories, are full of redundant casts like (Dispatch) on a toDispatch() result and (Object) on a Dispatch.get result. They add noise and may trigger compiler warnings. The wrappers should read cleanly with no change in behaviour.

In TablesOfAuthoritiesCategories, getApplication casts the result of Dispatch.get(this,"Application").toDispatch() to Dispatch, but toDispatch probably already returns Dispatch, so that cast does nothing. getParent casts the Variant from Dispatch.get to Object, which only widens it. Its own comment admits this ("The cast only widens the type"). Both casts are dead weight. I'll drop them and trim the comment so it only says the result is the raw Variant from Dispatch.get. I'm keeping the local variables and return statements, so the methods return the same things.

The same pattern runs through sibling wrappers: Task, TaskPane, TableOfAuthoritiesCategory and TableOfContents, including getHeadingStyles and getRange there. I'll clean those the same way so the classes stay consistent. Since no runtime behaviour changes, there is nothing new to test. A clean compile with fewer redundant-cast warnings is the check, and existing callers of getParent still receive a Variant that they must convert themselves.